Callers that work with a sheet, such as the insert-comment command, cell merging and moving cell-held object values, have no single way to reach the sheet's comment handling. Inserting a comment on a cell that already has one should show the existing comment, not add a second. A drawing object anchored inside a merged range should end up at the range's top-left cell. Moving an object value between cells should record its new cell.

Today `CellCommentMediator` offers instance operations: `findCommentIndex`, `showCommentAt`, `insertComment`, and `detach`, which drops an object from `cellObjects`. A caller that holds only a `SheetModel` must find the view and its mediator itself. I want a static entry point that takes the sheet, a row and a column. It goes through `sheet.getActiveView().getCommentMediator()` and returns quietly when either the view or the mediator is null. If `findCommentIndex` finds a comment at the cell, it calls `showCommentAt`. Otherwise it calls `insertComment`. The `shown` flag sets comment visibility to 1 only on a newly inserted comment, and `insertComment` may return null, so I check for that first. Making these static and keyed by the sheet fits how other helpers are moving, for example `ObjectArranger` and `EventFactory` becoming static.

For merges, a small static helper sets the object's row with `setCellPosition` and its column with `setColumnNumber`. Its sheet parameter goes unused for now. For cell object values, `moveObject` keeps a map from value to {row, column}; it probably pairs with `DocFlags.removeObject` for values. Tests should check three things. A cell with a comment is shown rather than duplicated. A missing view does nothing. `shown` affects only new comments.